The pending transaction store is written against RxJava types and factory calls with unclear single-letter and letter-digit names. That makes it hard to read and out of step with code that uses the standard RxJava 1 API. It should use the ordinary, readable RxJava API with its behaviour unchanged.

Right now the store keeps its change stream in a field typed `rx.O0000Oo0.O00000Oo<PendingTransaction>`, created with `.h()`. The lookups `get(txHash)` and `getAll()` wrap `find("txHash", txHash)` and `loadAll()` in `Single.a(...)`. Nobody can tell what these are without digging. Code around the store is moving to named RxJava 1 calls: the wallet holder now uses `BehaviorSubject.create()`, `Completable.fromAction` and `subscribeOn`. The new pending-transaction manager subscribes to `store.getAll()` and uses `PublishSubject`. The store should match that.

I'm typing the field as `rx.subjects.PublishSubject` and creating it with `PublishSubject.create()`. I'm writing the two lookups with `Single.fromCallable`, which defers the Realm query until subscription and passes an exception from `find` or `loadAll` to `onError`. A publish subject replays nothing. If any subscriber expects the last value on subscribe, the way the wallet subject works, it needs a look. Tests should check that `get` emits the matching record, that `getAll` emits the stored list, and that an exception thrown during a lookup arrives as an error.